When the remote ad config text is malformed, parsing throws an exception on the background io executor, which can crash or kill that task. Bad config should instead be ignored, so the previous values stay in effect and the next read tries again. Values written in the background also need to become visible reliably to callers on other threads.

Right now the refresh reads testDriveHot synchronously, then hands the config string to AdDataHub.ioExecutor(), which builds a JSONObject from it. If the text is not valid JSON, the constructor throws JSONException on the executor thread before any field is assigned. That exception escapes the Runnable uncaught, which can take down the worker or the process depending on the executor. I catch JSONException around the constructor only and return from the lambda, so primaryRatio, secondaryRatio and cacheTtl keep their old values. I deliberately do not wrap the whole body: the opt* getters don't throw on missing keys, and a wider catch would hide real bugs. I also don't reset to defaults, since keeping the last good config is better than silently dropping to -1.

The fields are written on the io thread and read by callers elsewhere, with no synchronization, so I mark all four @Volatile to guarantee visibility. This doesn't make the group atomic; a reader could see a mix of old and new values mid-update, which I accept for independent tuning numbers. A test should feed invalid JSON and assert the prior values remain and nothing is thrown, then feed valid JSON and assert the new values apply.